Several screens, including the test session test screen, still crash or report an unhandled error when a background load or save fails, even though the failure is already passed to our error handler. A failing stream should be handled once by the error handler, still hide the loading indicator and show the saving or loading error, and not escalate to a crash.

In this fragment, the save and load chains report the throwable to `errorHandler.handleError` inside `doOnError`, next to `hideLoading` and the error view. They then call `subscribe()` with no arguments. The test details and player results streams use `doOnError(errorHandler::handleError)` followed by a subscribe that has only an onNext consumer. `doOnError` is just a side effect. Because the terminal subscriber has no error consumer, RxJava still treats the error as unhandled and probably routes an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`. On Android that usually crashes unless a global handler is installed. The same pattern shows up in the statistics, SMS and drill creation fragments and in the game scouting presenters.

The fix is to give every `subscribe` an error consumer. The completables get `() -> { }` plus `errorHandler::handleError`. The test details and player results streams get their existing consumer plus the handler. I keep `doOnError` only for the UI side effects, `hideLoading` and the saving or loading error. I take `handleError` out of it so the handler does not run twice. Installing a global RxJava error handler would only hide the missing consumers, so I am not doing that. A test should fail each stream and check three things: `handleError` runs exactly once, the loading indicator is hidden and the error view shows, and nothing reaches the global plugin handler.